The Robolectric host that drives the app from scripted steps cannot select a row in a list or submit a search field. That means flows such as opening an item from a result list or running a search from the keyboard cannot be scripted. There is a second problem: running several scripts in the same JVM leaks state between them. Saved preferences from one run carry into the next, and taps can be silently swallowed. Each run should start like a fresh install, and scripts should be able to click list items and press the keyboard's search action.

Today the host understands tap, type, back, wait, shot, start, broadcast, scroll, refresh and reply. A tap performs a click on a single view found by ID or text. List rows have no stable ID, so there is no way to pick row N. An EditText can be typed into, but nothing fires its editor action, which is how a search screen would normally submit. I'll add two steps. The first is "item ID N". It finds the list and clicks position N. It has to handle both widget families. For a RecyclerView I scroll to the position, call settle() so the holder is laid out, then click the holder's itemView. For an AdapterView I call performItemClick with the child at pos minus getFirstVisiblePosition() and the adapter's item id. That offset assumes the row is already on screen. If it is not, the child comes back null, which probably still delivers the position to the listener, but it needs a look. If the RecyclerView holder is missing after settling, this throws, and a loud failure in a script is acceptable. The second step is "enter ID". It calls onEditorAction with IME_ACTION_SEARCH on the TextView.

The cross-run leakage comes from static state. SharedPrefsUtil keeps a static EDITOR, so preferences survive a Host being constructed again in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It is re-enabled by a posted runnable, and that may never run if the previous looper is gone, so later clicks get ignored. In the constructor I clear and commit the editor, and I force "enabled" back to true through ReflectionHelpers, before starting the ApiServer.

I'll also update the class comment's step list. Tests should check these things: a second Host in the same JVM sees empty preferences, and a tap still fires. The item step should open the expected screen for both a RecyclerView and a ListView. The enter step should trigger the search request against the stub server.